The image viewer no longer builds against the reworked helper classes it depends on. The screenshot helper, the media file's selection state and the viewer adapter's orientation are now exposed as Kotlin properties rather than getter/setter methods. The listener used when a file is deleted from the viewer has also been renamed. The viewer needs to compile against these APIs again. Its behaviour must not change: the slide-in background, delete-after-confirmation, select/deselect toggling with the matching toolbar icon, and orientation handling should all work as they do today.

Right now `ImageViewer` calls the old accessor-style API in several places. In the transition setup it sets the window background to a `BitmapDrawable` built from `Screenshot.getImage()`. When the confirmation result comes back with result code 10, it deletes the current page's file through `PhotoSyncApp.deleteMediaObjectWithId` with a `DeleteMediaFileListenerImpl`. It reads selection with `pageItem.isSelected()` both in the select toggle and in `setSelectionButtonState`. On configuration change it calls `adapter.setOrientation(...)`. The classes behind these calls have moved to property-style members, and the listener has a new name, `ViewerDeleteListener`. So each of these call sites has to follow.

The fix is to mechanically retarget each call. I use `Screenshot.image` and `pageItem.isSelected`. I assign `adapter.orientation` directly for landscape and portrait. I construct `ViewerDeleteListener(mediaFile, this@ImageViewer)` with the same two arguments. I keep this purely syntactic and don't touch the logic around it. That way behaviour stays identical: the toggle still calls `setSelected(false)` on the deselect path, and orientation changes other than landscape or portrait are still ignored. One thing needs a look. `setSelected(false)` stays a method call while `isSelected` becomes a property, so I should confirm the media file class still exposes that setter in a form Kotlin accepts alongside the property. The same goes for the else branch of the toggle. I also need to check that the new listener keeps the constructor shape and callback behaviour of the old one.

The same API shift hits other callers. `VideoPlayerActivity` also builds its window background from the screenshot bitmap, so it moves to `Screenshot.image` too. It goes the other direction on video checks: `isVideo` becomes `isVideo()` on the local and remote viewer files, which probably means that member is now a function on those types. Anything else that calls `getImage()`, `setOrientation`, `isSelected()` or the old listener name will probably break in the same way. A project-wide search is worthwhile before calling this done.

The compiler is the main guard here, but a few behaviours are worth pinning down in a test or a manual pass. Toggling selection on the current page should flip the state and swap the select button between its selected and unselected icons and descriptions. Rotating should push the new orientation into the adapter and reposition the toolbar. A confirmation result of 10 should trigger deletion of the current item. Entering the viewer should still show the screenshot behind the sliding content. If the screenshot bitmap can be null, that case behaves as it did before.